The generated class-impl factories, such as the FrameTriggeringARRef one, build an instance, store it in a throwaway local `ret`, and then return it. This adds clutter and stands out against `createMIFrameTriggeringARRef`, which already returns directly. The factory methods across these classes should return the new object directly. Behaviour and signatures must not change.

Right now both `newInstance()` and `newInstance(String uuid, String xmiid)` construct `MFrameTriggeringARRefImpl` with `repository` (plus uuid and xmiid in the overload). Each assigns the result to a local `ret` typed as the declared return type, `MIFrameTriggeringARRef` or `MDFObjectImpl`, and returns it on a second line. The local does nothing. There is no cast, check or side effect between the assignment and the return. Since the local already has the return type, returning the constructor call directly compiles to the same thing. I'll collapse each method to a single-line return so it matches `createMIFrameTriggeringARRef` right below.

The same pattern runs through many sibling ClassImpl files, some of them with `final` locals or locals named `instance` or `newInstance`. I'll clean those up in the same sweep so they read consistently. Return types, the `@Override` and `final` modifiers, and the constructor arguments all stay exactly as they are. Existing tests should still pass. A test only needs to confirm that both overloads still return an `MFrameTriggeringARRefImpl` and that the second one still carries the given uuid and xmiid.